When a user picks a city from the bill-pay category screen, the biller list that comes back is no longer limited to the category they were browsing. It can show billers of other categories in that city, such as a DTH biller under electricity. Picking a city should keep the category filter, along with the state and city filters.

Right now the city layout click in RecentlyPaidBillForBillerCatActivity navigates through SelectCityDirections with the state name, state id, cityselection and catname. The directions class always puts an empty string under "id", so the category id is lost by the time the city is picked. The category screen then asks bbps-billers for the state and city but not the category. The state path already keeps the category, which is why only the city step goes wrong.

I'll add a required non-null "id" argument to SelectCityDirections and pass categoryId from the activity, the same way the other arguments are passed. Keeping the category in a shared field would be hidden coupling, so passing it as an argument is better. Other callers of SelectCityDirections, and the city screen that hands "id" back, probably need updating and still need a look. For the test, I'll extend pickAStateForTheCategory: the fake server's city gets a DTH biller ("Urban Cable"). After picking Bengaluru, the screen should show State Grid and not Urban Cable, and a bbps-billers request should carry billerCategoryListId.equals=1 together with the state and city filters.